This fragment no longer compiles after the shared-library reorganization. XRecyclerView now belongs to the core library, and BaseAppFragment has moved into the base library. The chat feature's DietAdapter and DietEntity now sit under the module.chat package. The fragment needs to point at these new homes so the app builds again.

This diet grid fragment imports XRecyclerView from com.quatatec.commonbase.widget.xrecyclerview, BaseAppFragment from com.quatatec.commonservice.base, and DietAdapter and DietEntity from doudouyima.accompany. After the split, some generic widgets and utilities such as XRecyclerView go into commoncore, and the app-level base classes go from commonservice into commonbase. The chat-related adapters and beans are probably relocating under doudouyima.module.chat. DietFragmentPresenter is still imported from doudouyima.main.presenter, so I leave that import as it is.

I am only retargeting imports, with no behavioral change, and I am not adding compatibility aliases in the old packages. Sibling fragments are being updated the same way. A diet-related view still imports DietAdapter from accompany, so it is worth checking whether that class actually moved or exists in both places. The real test is that the project compiles. Beyond that, the diet grid should still render through the GridLayoutManager.